The getImgCrop helper in UtilsMe picks a crop size by comparing its type argument against bare numbers (100, 150, 200, 50, 80). The rest of the app presumably passes image-size types through named shared constants, so these magic numbers can drift from what callers send. The method should compare against the same shared image-size constants that callers use, so there is one source of truth.

Right now getImgCrop(strImgUrl, nType) checks nType against the literals 100, 150, 200, 50 and 80. On a match it builds a getCropImage request URL with the encoded original URL and a square width and height of the same number. If nothing matches, the URL is returned as it came in. The problem is that the type codes are written as literals here. If GlobalConst defines IMG_100, IMG_150 and the rest, and one of those values ever changes, this method would quietly stop matching and hand back uncropped URLs. So I'm switching the comparisons to GlobalConst.IMG_100, IMG_150, IMG_200, IMG_50 and IMG_80.

I'm leaving the width and height arguments as literal pixel sizes. They describe the crop dimensions, which are a separate thing from the type code, even though the values happen to be equal today. Before I do this I still need to confirm that those GlobalConst fields exist, are ints, and hold the values the literals had, so behaviour doesn't change. A test should cover two things: each constant produces the matching w/h URL, and an unknown type returns the input URL unchanged.